After unlocking the admin console with the fingerprint, or when a saved session is restored at start, the home screen shows "Recent invoices" but not the received-total summary or the active-client count. Those cards should fill in on every way into the first screen, not only after a fresh login.

FirstSectionScreen's LaunchedEffect runs the home loads under runWithBusy. For invoices it calls InvoiceLoadLauncher(viewModel)(), and after it come loadAutomationsAction, loadMail and ReleaseInfoFetcher. A session restored at start or by fingerprint has not loaded the summary. Since the summary cards stay empty on those paths, the launcher probably fetches only the invoice list. I can't be certain without reading it, so I need to check what it does. The comment should say that the summary comes after the invoices.

Rather than add another launcher or a separate summary call here, I'll call viewModel.loadInvoices() wrapped in viewModel.runSafely. I expect loadInvoices to load the list and then the summary. I still need to confirm that, and that runSafely keeps a failure from stopping the later loads. In SessionUiTest, the fingerprint unlock should then assert "TOTAL RECEIVED", "£1,230.00" and "4 active clients" next to "Recent invoices".